When the real quantity is split across a product's units, largest first, the split stops once nothing is left. Any smaller units after that point keep the quantity they already had, so stale numbers appear. Every unit left over should show zero.

The loop over each product's units divides the running total by each unit's times, largest first. Once the total reaches zero, it sets the current uomsBean's qty to 0 and then breaks. Any later units are never touched, so they keep whatever qty was there before. If realQty divides evenly by a larger unit, or a larger earlier split used it all up, the screen shows a combination that no longer adds up to realQty. Reordering or clearing every unit before the loop would also work. The smallest fix is to keep iterating when the total is zero and zero each remaining unit, so I replace the break with continue. Units above that point are unaffected. I also update the comment above the loop to match.

A test should take realQty 24 with times 12 and then 1, where the second unit starts with a nonzero qty. It should check that the result is 2 and 0. It should also check the 25 case still gives 2 and 1.